The ad setup in the page activities uses misleading local names. The value returned by AdContainerHelper.attach is called extras3, and the request built from it is called childDirectedFlag3. The builder from AdLoadHelper.load is extras2b, and the request passed to the interstitial load is childDirectedFlag2b. The ad size is adSize3, and the load callback's parameter is interstitialAd2. These names suggest flags and extras that the values are not. That makes it hard to see which request feeds the banner and which feeds the interstitial. Rename them to describe their roles, with no change in behaviour, consistently across the page classes.

In the page's onCreate, the banner is created and given its unit id. AdContainerHelper.attach returns an s1.d_2.a_2, which is wrapped in a new s1.d_2 and handed to AdLoadHelper.load together with the banner. That call returns another builder, which is wrapped again, and that second s1.d_2 is what a2.a_2.a receives for the interstitial. The current names misdescribe all of this. childDirectedFlag3 is a request object, not a flag, and extras2b is a builder. The numeric suffixes say nothing about which path each value belongs to. Anyone reading the existing comments about ordering, such as "this wrapper, not X, is what the interstitial request receives", has to decode the names first.

I'll rename by role. The first builder becomes adRequestBuilder and its wrapper adRequest. The second pair becomes interstitialRequestBuilder and interstitialRequest. adSize3 becomes adSize, and the callback parameter interstitialAd2 becomes ad. The parameter rename also separates it from the interstitialAd field it is cast into, which makes that cast line easier to read. I'm only changing names. I won't restructure the calls or fold the wrapping into a helper, because the ordering notes depend on the exact sequence: setAdSize runs before AdLoadHelper.load, and the banner steps run before the interstitial load.

The same block appears in Page63, 64, 65 and 66, and Page87 has similarly vague button names, so I'll rename across those pages together. Any comment that mentions an old name, like the one in Page64, has to be updated too, or it will point at a variable that no longer exists. These are all locals and a parameter, so the edits stay inside each file. A test only needs to confirm that behaviour is unchanged: the interstitial load still receives the wrapper built from AdLoadHelper.load's result, not adRequest. The cast in the callback behaves as before.